The audio playlist screen misbehaves around rotation and stopping. Asking for an asset track's info just before a turn can crash when the playlist is not back yet. A service bind still in progress at stop is never released. The paused time blink survives a stop. All three should work cleanly.

When the pending item's metadata is loaded from assets, the code reads this.playlist.folder directly. After recreation, the pending track-info request can run before the playlist comes back from its manager, so playlist is null and this throws. I treat a missing playlist like an empty folder, so the asset opens by its bare uri. The same guard is probably needed in the sibling screens.

In the stop path, which is probably onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet sets only serviceBinding, so that connection is never released and the flags stay set. I unbind when either flag is set and clear both. I also reset the time blink there, because the next connection starts it again while the playlist is paused, and a stale blink state should not carry over. A test should open the track-info menu on an asset row, recreate before the tags are read, and check that the dialog still shows the right title.